Several names in the member screen's startup code say something other than what the code does. The flow that loads the user's referral when the view model starts is called a proxy-toggle event. These names should describe what each piece actually does, so readers can follow how the screen's initial state gets filled.

In MemberViewModel's constructor, the initial state is loading, with the not-found referral, no Telegram login and no message. The store gets one startup flow, built from a ProxyToggledEvent wrapped in FlowKt.flow and run on Dispatchers.IO. According to its own doc comment, that class fetches the user referral through fetchUseCase and emits it, or emits ClearReferral when the fetch fails. Nothing about it toggles a proxy. It is the screen's first referral load, so I'm renaming the class to InitialReferralLoad and the local variable to initialLoad. I'm also updating the comment in the constructor to match.

This is a rename only. The constructor arguments stay fetchUseCase and a null continuation, and the flow, dispatcher and ActionMutationMapper wiring stay the same. Other misnamed identifiers get the same cleanup: the module variables in FlagGroup and the settings fields and collector names used in StartupJobsTest. Any remaining references to the old class name probably need a search, since the class itself moves. Existing tests should keep passing unchanged apart from the names they use.